Okio's Sink, Buffer and Timeout go by different names in the cache sink code. DelegatingSink imports them as DataSink, DataBuffer and SinkTimeout, and a typealias DataSink stands for okio.Sink elsewhere. Readers must map these back to Okio. The code should use Okio's own type names everywhere.

DelegatingSink imports okio.Buffer, okio.Sink and okio.Timeout under the aliases DataBuffer, DataSink and SinkTimeout. It uses those names for its constructor parameter, its supertype, the write parameter and the final timeout() return type. Separately, a package-level typealias DataSink = okio.Sink is used by DiskCacheEditor, CacheBodySink and CacheEditor.newSink. Both layers add names that hide a plain Okio type, and the import alias shadows the package typealias with the same meaning. I'll drop the import aliases here and import okio.Buffer, okio.Sink and okio.Timeout directly.

Removing only the import aliases would leave the typealias in place and the naming still split. So I'm deleting the typealias too. Every file that used DataSink then needs an okio.Sink import and Sink in its declarations. That covers DiskCacheEditor.cacheOut, CacheBodySink's delegate parameter and CacheEditor.newSink's return type. Since the aliases pointed at the same types, signatures and behavior stay identical. A compile of the package is the real check, and a grep for any other remaining DataSink users is still needed.